When a saved phone number is restored and the user edits it, then edits it back to exactly the restored value, that final value is never persisted. The stored number stays at the intermediate edit. Every change the user ends on should be saved, and unchanged input should still not trigger a redundant save.

Today the collector on `phoneField.textFieldState.textFlow()` pairs each distinct text with `phoneField.callingCode()`. It calls `savePhoneNumber` only when that pair differs from `savedPhoneNumber`, the value restored when the view model started. That reference never moves. Take a restored 33 and "612". If the user types "6123", that is saved. If they then delete back to "612", the pair matches the restored value again and is skipped, so the repository keeps "6123". The comparison should be against whatever was last written, not against the starting point.

I'll keep a local `lastSaved` pair, seeded from `savedPhoneNumber`. I'll compare each emitted pair to it and update it after every save. This still skips the first emission when it equals the restored value, which is what the existing guard exists for. It also avoids writing the same pair twice in a row.

A test should restore ("33", "612"), emit "6123" and then "612", and assert that the last save is ("33", "612"). It should also assert that the initial unchanged emission causes no save.